The mink weight and ordering tests each carry their own private copy of the same helper that presses a button on a given AlertDialog. Tidy this up: have both suites press dialog buttons through one shared test helper, so the duplicated code goes away and later tests can reuse it.

MinkWeightTest has a private static clickDialogButtonOf(android.app.AlertDialog, int) that just clicks dialog.getButton(which). OrderingTest has an identical private copy that it uses on DatePickerDialog. AppTestBase already has a helper that clicks a button on the latest dialog(), cast to AlertDialog. It cannot target a dialog the test already holds, which is why each suite grew its own copy. In MinkWeightTest the test wants the progress dialog it captured, and later asserts that ShadowDialog.getLatestDialog() is still that same instance.

I'll add a protected static clickDialogButton(android.app.AlertDialog, int) to AppTestBase next to the existing helper. It has a different parameter list, so it doesn't clash with it. I'll then delete both private copies and switch the call sites. The cancel-progress test should behave exactly as before: pressing BUTTON_NEGATIVE closes the dialog, so isShowing() is false, and no new dialog appears. While in OrderingTest, I'll also pull the repeated orders-list setup into a helper.